On the message list, a load-more that fails quietly skips that page: the next scroll asks for the page after it, so those items never show. Tapping a row while a refresh is in flight can also open the wrong item or crash. Failed pages should be fetched again, and taps should open the row the user sees.

The load-more listener bumps `num` before calling `getData()`, and nothing moves it back when the request fails. A failed page N leaves `num` at N, so the next load-more asks for N+1 and page N is lost. The fix is an `onError` override that steps `num` back. The guard `num > 1` keeps it from going below the first page, which a refresh requests anyway. I could instead advance `num` only on success. But the existing comment and every sibling screen rely on advance-at-issue, so matching them with a decrement keeps all the screens alike.

The click handler reads `taskList.get(i)`, and `i` is a position in the adapter. A refresh probably clears or rebuilds `taskList` before the new rows reach `setList`. In that window a tap can index an empty or different list. Reading `adapter.data[i]` uses the rows actually on screen. I'm applying both fixes to the sibling list screens too. A test should check two things: after a failed load-more, the next one requests the same page; and a tap during refresh opens the visible row.